Several factory methods in ConfigurableScene keep the result of getNodePosition in a one-letter local named "o". This happens in the methods that build rectangles, borders, groups, sprites, stateful buttons and text. Each then indexes o[0] and o[1] to place the new entity. The name says nothing about what the array holds, which makes these methods harder to read and review. I want that local to have a descriptive name in every one of these methods, with no change in behaviour. It should match the cleanup of vague single-letter names going on elsewhere in the codebase.

Nearly every entity factory in this scene class starts the same way. It calls getNodePosition(node) and, except in createTextFull, getNodeSize(node), then passes the pieces of the arrays into a constructor. These are the BaseMenu, PieceSprite, Entity, Sprite and Text constructors, plus the createSprite helper for stateful buttons. The size array is already called "size", but the position array is called "o". Maybe that stands for origin, but it is unclear. Next to "size" it reads as a typo or a stray variable, and o[0] beside size[0] hides the fact that one is x/y and the other is width/height.

I am renaming the local to "position" because that mirrors the method it comes from, getNodePosition. It also pairs naturally with "size". I considered "origin", but getNodePosition already sets the vocabulary, so "position" is the least surprising. I also considered splitting it into separate x and y floats. That would add lines to each method and break the parallel with "size", which stays an array. A pure rename keeps the change minimal and easy to check.

The rename is local to each method body, so no callers or signatures change. I need to catch every use within each method. In createTextFull the values are offset by dx and dy before reaching the Text constructor, and that arithmetic must survive unchanged. In createStatefulButton the local is declared at the top of the method but used many lines later, after the null checks and texture-region selection. That later call to createSprite is easy to miss. I also need to check that no method already has another local or parameter called "position" that would clash. Judging from the methods I'm touching, none does, but the compiler will tell me if I'm wrong.

The same kind of cleanup is happening elsewhere: GameView2.setDownloadProgress, PieceGroup.onUpdate, PuzzleBoard.getPieceCount, BaseScene.isParentPaused, Sector.movePieceInKind and PuzzlePiece's overrides. Those are separate files and don't interact with this one beyond consistency. Nothing in this class depends on them.

Edge cases are essentially nil, since Java local names have no runtime effect. The only risk is a missed occurrence, which would fail to compile rather than misbehave. getNodePosition's contract is untouched, and so is the order of calls to it, to getNodeSize, to applyProperties, to registerTouchArea and to RenderUtils.setupBlend.

For testing, the existing layout-driven scenes should produce entities at the same coordinates and sizes as before. If there is any test that builds a scene from a LayoutNode and checks entity positions, it should pass unchanged. That includes text, where the dx/dy offset is applied, and a stateful button, where the position is passed through createSprite. A successful compile plus those checks is sufficient.